Logging and the dialog helper are imported from many different packages across the codebase. This file uses platform.log.core's `.e()` string extension and platform.app.common.dialog.showDialog. Everything should use one logger and one dialog entry point, so behaviour is consistent and the scattered duplicates can go.

SimpleDialog checks `activity.isFinishing` at two points: in `inflateBinding`, where it returns null, and in `showWithLayout`, where it returns early. Each time it logs an error through the `.e()` extension on String from platform.log.core. It also imports `showDialog` from platform.app.common.dialog. Sibling files are moving to `app.log.Logger2` and `app.event.showDialog`. This file should follow, or the old packages cannot be dropped.

I will call `Logger2.e(...)` directly instead of aliasing an import, since nothing here names the logger otherwise. The message texts stay exactly the same, so anyone grepping logs for "SimpleDialog showDialog1/2" still finds them. The early-return behaviour does not change. I still need to confirm that `app.event.showDialog` has the same signature as the old helper wherever this file calls it, and that `Logger2.e` accepts a single string argument. There is little to test beyond compiling. A check that a finishing activity still yields null from `inflateBinding` would pin down the behaviour.